The project no longer builds. The cooking-mode screen has moved into the activities package under a new name, but the recipe detail screen still launches it by its old class. Separately, popup-showing calls throughout the app fail to compile against the current SDK because of how `findViewById` results are passed as the popup anchor. Recipe detail should open cooking mode as before, and every popup should keep showing centred.

`RecipeDetail` builds an Intent to `CookingMode` in two places. One is the cooking-mode button, which passes the recipe map serialised as JSON. The other is the step tap handler, which strips the trailing dot from a label like "3." and opens cooking mode at that step. Since the screen now lives in `cn.belrivel.ui.activities`, both Intents must target the relocated class, and the file needs that import. The JSON extra and the step-number extraction stay as they are. I also want to confirm that the manifest declares the activity under its new package, because a stale entry would only fail at runtime.

The popup problem is a compile error. `findViewById` now returns a generic type, and I think javac can no longer pick a single `PopupWindow.showAtLocation` overload, because an inferred intersection type could match more than one. An explicit `(View)` cast on the anchor settles it with no change in behaviour. A typed local or a helper in `BelrivelActivity` would also work. The cast is the smallest edit, though, and it works the same in activities and adapters that call `activity.findViewById`. So I apply it to every call site, including `User`, `ShoppingList`, `WeiboContent`, `CreateRecipe` and the adapters. A test should check that both entry points launch the new activity with the recipe extra and the correct step number, and that the popups still appear centred.